When the IM server is slow to answer, the client keeps giving up on its connection attempt and opening a new one almost right away. A server that is merely sluggish gets flooded with connection attempts and never finishes any of them. Reconnecting after a disconnect also seems to leave an extra background message-sending thread behind each time. Queued outgoing messages can sit unsent until some later message arrives. A slow server should get one patient attempt, repeated connects should leave exactly one sender running, and queued messages should go out without being stranded.

In the connection watchdog, the else branch bumps defautlNum and tests defautlNum%1 == 0. That is true on every pass, so each time the connection is not yet confirmed it clears ismqttConnected and isconnectting and calls reConnect(token). A server that simply takes a moment to answer never gets that moment. The fix I want is to allow a number of unconfirmed passes before giving up. The cheapest way, and the one the counter was clearly meant for, is a real modulus of 30. I could restructure the check around timestamps, but keeping the counter leaves the rest of the branch as it is.

SendMessageManage loops on while(true), so nothing can stop it. Each connect probably starts a fresh one, which is how threads pile up. I'll loop on !isInterrupted() and return when the latch wait is interrupted. I still need to check that the disconnect path actually interrupts the current sender before a new one starts, or the thread count will still grow. There is also a lost-wakeup race. The loop sees an empty queue, then a producer adds a message and counts down the old latch, and only after that does the loop make a new latch and wait on it forever. Checking isEmpty() after creating the new latch and before awaiting closes most of that window.

The queue is a plain ArrayList touched by several threads, and get(0) followed by remove(0) is two steps. I'll make it a synchronized list and use a single remove(0). sendQueueHashMap is shared with timer tasks, so it becomes a ConcurrentHashMap typed as Map. Tests should accept on the MQTT port while the server is down and assert that only a couple of attempts arrive over a few seconds. They should also count SendMessageManage threads before and after a disConnect plus reConnect and expect the count to be unchanged.